When the friends screen is rotated, or otherwise recreated, its toolbar loses its setup. The "Priatelia" title and the back arrow disappear, and the user has no obvious way back. The bar should look the same after recreation as on a fresh open. The friends list already survives recreation correctly without a duplicate fragment, and that must stay true.

In FriendsActivity's onCreate, the call to handleToolbar(getIntent()) sits inside the savedInstanceState == null branch. That branch exists so the UserHomeListFragment is added only on a fresh start, because after recreation the fragment manager restores the fragment itself. The toolbar setup got pulled into the same guard, and it is not restorable state. On a config change the activity inflates a new Toolbar from R.id.toolbar, and nothing sets its title or navigation icon.

The fix is to call handleToolbar(getIntent()) unconditionally, right after gaTracker is set, and keep only the fragment creation behind the null check. I'd rather do that than save and restore the title in the bundle. The toolbar's content comes entirely from the intent, and getIntent() is still available after recreation. Before moving the call, it's worth checking that handleToolbar doesn't depend on anything created later in the fresh-start branch and doesn't add fragments itself. Otherwise the duplication problem would come back.

For the test, I'll extend the existing friends test in PeopleTest. It will build a FriendsActivity with Robolectric's ActivityController, call setup(), then recreate(). After that it should find R.id.toolbar, assert the title reads "Priatelia", and assert that getNavigationIcon() is not null. Finally the test tears the controller down with pause/stop/destroy so it doesn't leak into other tests.